The edit-profile form only lets the logged user change their display name and bio. Everything else the node keeps on a profile has to be changed in some other client. That covers the avatar and header images, the locked/bot/discoverable flags, and the profile fields (name/value pairs). The form should show all of these as the node currently has them. The user should be able to pick a new avatar or header, toggle each flag, and add, edit and remove fields. Saving should send all of it back to the node in one go, and then report success or failure as it does today.

The view model behind the form reads the account with `userService.verifyCredentials()` in `init`. From it, the state takes only `displayName` and `note` (as `bio`). `loading` stays true if the account could not be read. The intents cover only the two text fields and `Submit`. `submit()` returns early while loading, then calls `userRepository.updateProfile` with just the name and bio, and emits `Failure` or `Success` depending on whether a user came back. The rest of the profile is simply never read or written here. That is why the form is limited, and the account the node returns probably already carries avatar, header, locked, bot, discoverable and fields.

I want to keep the same shape and widen it. The state gains the current image URLs (`avatarUrl`, `headerUrl`) for display. It also gains separate nullable byte arrays, `avatar` and `header`, for newly picked images. Keeping URL and bytes apart matters: null bytes means "not changed", so the repository can leave the image untouched instead of re-uploading. I could have downloaded the existing images into bytes, but that costs a fetch and an upload for nothing. Flags become plain booleans, and a missing account defaults them to false via `== true`. Fields become a list of name/value pairs mapped from the account's fields. I prefer pairs here to the node's field type, so the view model works with a simple editable structure.

Each editable thing gets its own intent: `SetAvatar`, `SetHeader`, `SetLocked`, `SetBot`, `SetDiscoverable`, `AddField`, `SetField(index, name, value)` and `RemoveField(index)`. Fields are addressed by index. `SetField` maps over the list and replaces only the matching position, so an out-of-range index changes nothing. `RemoveField` filters by index, again a no-op for a bad index. `AddField` appends an empty pair. The node probably caps the number of fields. I am not enforcing a limit in the view model, so the screen or the node has to deal with that. Empty pairs are sent as they are, and how the node treats blank fields still needs a look.

A picked image goes to the view model as raw bytes, consistent with how the composer hands over images. The screen uses an activity-result picker and a flag for whether the pick is for the header, so the view model stays platform-free. `ByteArray` inside data classes means equality is by reference. That is fine for state updates, because a new pick is a new array.

Outside this file, `updateProfile` needs the new parameters: nullable images, the three booleans and the fields list. It also needs to encode them into the update-credentials call, with images as multipart parts and the fields in the indexed attributes form the node expects. I should check how the repository builds that request. The screen needs sections for images, personal info, flags and fields, with switches, text fields and add/remove buttons, plus new localized strings. `UserModel` gains `bio` and `fields` so profiles can show them elsewhere.

Tests should pin a few things. Loading fills every new state value from the account. Each intent changes only its own value. `SetField` and `RemoveField` hit the right index and leave the rest alone. `Submit` passes all values through, with null images when nothing was picked. `Submit` still does nothing while loading and still emits `Failure` when the repository returns null. An instrumented test that picks an image, toggles a switch, adds a field and saves against a stubbed node would cover the end-to-end path.